Every place that uses a WifiScanHolder has to cast its fields (context, receiver, wifiManager, handler, state, callback) back to their real types before it can use them. This is noisy and fragile. The holder's fields should carry their real types so that callers can use them directly without casts.

WifiScanHolder's fields seem to be declared loosely, probably as Object. So in SpeedTestRunner the teardown does `((Context) receiver.context).unregisterReceiver((WifiScanReceiver) receiver.receiver)`, and this file has to import testui.WifiScanReceiver only for that cast. TestMessageHandler and ProgressRunnable repeat the same casts for wifiManager, handler, state and callback. If the holder declares those fields with concrete types (Context, the receiver type, WifiManager, Handler, NetworkScanState, TestMessageHandler), the casts and the extra imports go away. The compiler then checks what gets assigned to each field, instead of a bad value failing with a ClassCastException at runtime.

This fix belongs in the holder itself, not in each caller. A helper or accessor that does the casts would only move the same noise somewhere else. In this file the surrounding try/catch that swallows exceptions stays as it is. The call becomes a direct unregisterReceiver on the typed context. Behaviour should be unchanged, so a test only needs to confirm that a wifi run still unregisters the receiver on stop without throwing.